In Label.draw, the local that holds the formatted message is called text2. The name says nothing about what the value is, and it reads as if it were a second copy of some text field. The variable should have a name that says it holds the resolved message. Drawing behaviour must not change.

Today draw builds a string from format and formatArgs through Messages.get. When formatArgs is null it passes an empty Object array instead. It returns early if the result is null or empty, then measures the string with font.getTextWidth, works out startX and startY from the alignment, and calls font.draw. The local holding that string is called text2. The "2" hints at a parallel text field or an earlier value, and neither appears in the lines here. That makes the method harder to read than it needs to be. I'm renaming it to resolved, because it holds the message after Messages.get has resolved the format against its arguments.

This is only a rename of a local variable. Every use inside draw has to change together: the assignments, the null and length check, the width measurement and the final font.draw call. Nothing outside the method can see a local, so no other file is affected. The early return for an empty or null format and the alignment arithmetic stay the same. Existing rendering tests, if there are any, should pass unchanged, and no new test is needed beyond checking that the code compiles.